Inflating the coupon order details screen and the home goods list screen through the data binding mapper fails to produce the right binding objects. The binding classes for these two layouts were renamed, and the mapper still creates the old types. Both screens need to inflate correctly again.

Right now the mapper's switch handles LAYOUT_ACTIVITYCOUPONORDERDETAILS by checking that the tag is "layout/activity_coupon_order_details_0" and then constructing ActivityCouponOrderDetailsBinding. It handles LAYOUT_ACTIVITYHOMEGOODLIST the same way, checking "layout/activity_home_good_list_0" and constructing ActivityHomeGoodListBinding. The binding classes for those layouts are now CouponOrderDetailsBindingImpl and HomeListGoodBindingImpl, so these two cases still name the old classes. The probable cause is a custom class name set in the layouts' data blocks. The fix is to construct the new implementation classes and pass the same bindingComponent and view.

I keep the layout constants, the tag strings and the IllegalArgumentException messages as they are, because the layout file names have not changed. Only the generated class names have. I still need to check that the related base binding classes, the imports, and any activity code that casts or names the old types are updated to match. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. It should also check that a wrong tag still throws.